The image cropping helpers in the Android app's crop screen can only be used from inside that one file. Other parts of the app need the same behaviour: decoding a picked image at a capped size, keeping pan offsets inside the frame, and writing out the cropped result. Without that, each new screen would have to copy the logic. Make these helpers available across the module so other screens can share them.

Today `decode`, `clampOffsets` and `writeCrop` are file-private. `decode` loads the URI through an `ImageRequest` capped at 2048 px and with hardware bitmaps turned off, because the pixels must be readable for rotating, cropping and compressing. `clampOffsets` returns early until the frame has been measured, then coerces the X and Y offsets into the range from minus max to plus max for the current zoom. `writeCrop` takes the app, the bitmap and an aspect ratio and writes the crop. Another screen in the module now needs these same steps. Copying them would let the 2048 cap and the clamping rules drift apart between screens.

I'm widening these three to `internal` and not `public`, so they stay module-scoped and don't become API. I'm leaving `isAnimated` private for now because nothing else needs it yet. Only the visibility changes, so behaviour stays the same. The new callers are in other files and still need wiring up. A test could check that `clampOffsets` leaves offsets untouched when the frame width is zero and coerces them into the min/max range once a frame exists.